Payment requests can currently be sent to the server more than once. If the server is slow, the request is retried, which risks a duplicate payment. The caller can also be held for several times the five-minute timeout. When a request fails without a response body, for example on a timeout or a lost connection, the caller is never told, so the UI can wait forever. Each payment request should be sent at most once, and every failure should be reported to the listener.

Right now the request sets a DefaultRetryPolicy with a 5 * 60 * 1000 ms timeout and Volley's DEFAULT_MAX_RETRIES. A slow server can therefore get the same payment request again, and the caller can wait through two long attempts. That is wrong for a non-idempotent operation. I'll keep the timeout and backoff multiplier, and set the retry count to 0 so there is exactly one attempt. I won't shorten the timeout: the server may really need that long, and the duplicate risk comes from resending, not from waiting. I'll update the comment to say why no retry happens.

In onErrorResponse, only a networkResponse with non-null data goes into the status-code switch. Anything else falls through silently and only reaches Crashlytics, so requestListener never hears about timeouts or no-connection errors. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic error the catch block already reports. The Crashlytics recording still runs on every error, and the comments about the skipped switch and the untold listener need updating.

A test should check that a timeout, or an error with a null networkResponse, calls the listener exactly once with the generic error. It should also check that a slow server sees a single request.